The subject homework count bean still imports `ApiResult` from the framework's old `data` package. It also builds its rows from `SubjectHomeworkInfo`. The rest of the student app is moving to the framework's `network` package for `ApiResult`, and the homework module now works with `HomeworkResult` as its row model. This bean needs to follow that move so the module builds against the current framework and model. Parsing must behave exactly as before: one row per subject entry, and `totalRedoCount` summing `redoCount` only where the key is present. Screens that read the list need to pick up the new public field name.

Today `parse` does its work only when `isSuccess()` holds and the JSON has a `data` key. When `data` is a non-null array, it creates a fresh list and adds one `SubjectHomeworkInfo` per element. Each row holds the subject code, the name and icon looked up through `SubjectUtils`, and the `count`. When the element has `redoCount`, the row stores it and `totalRedoCount` grows by it. A missing key adds nothing, so 2 and 3 plus one missing key gives 5. `totalRedoCount` is never reset, so it keeps accumulating across parse calls on the same object. An element that is not a `JSONObject` throws `ClassCastException`, which the `JSONException` catch does not handle, so it escapes the loop. The cause of the work is outside this class: `ApiResult` now lives in `com.solsabex.framework.network`, and the homework module's row type is `HomeworkResult`. Other beans such as `HomeworkRankInfo` are being moved the same way, including renames of their list fields.

I am keeping the parsing logic as it is and swapping only the base import, the row type, and the public list name, which becomes `items`. The values go through `HomeworkResult` setters. The subject code goes to `setQuestionIndex`, the name to `setAnswerText`, the icon to `setRightCount`, `count` to `setWrongCount`, and `redoCount` to `setBlankCount`. Those setter names describe a different purpose than the values they now carry. The icon going into a count field in particular still needs a look. Every consumer has to read each value from the field that now holds it.

Any code that reads `homeworkList` or casts its elements to `SubjectHomeworkInfo` must move to `items` and `HomeworkResult`, so all callers need a search. A test should feed a success payload with three subjects, one without `redoCount`. It should check that `items` has three entries carrying the subject code, name, icon and count, and that `totalRedoCount` is 5. It should also pin down that a second parse adds to that total, and that a null `data` array leaves `items` untouched.